The main activity and many screens still import helpers from their old packages: `EventBusUtil` and `CommonUtil` from `com.belvelio.util`, `UpdateManager` from `com.obtafen.tool`, `DownLoadService` from `com.obtafen.service`. The tab click handling in `BaseMainActivity` also refers to view ids that no longer match the main tab layout. Now that these helpers have moved to their new packages and the tab ids were renamed, the code should build against them again. The home, message, finder and mine tabs should switch exactly as they did before.

`BaseMainActivity` and a long list of activities and fragments import helpers from packages that are being dissolved. `EventBusUtil` used to sit in `com.belvelio.util` and now comes from a base library package. `DownLoadService` and `UpdateManager` move into the `com.belvelio` tree, under `service` and `utils`. Other files pick up `CommonUtil` and `TimeUtil` from their new locations as well. Until every import points at the new package, the app module probably does not compile, so this is mostly mechanical. No behaviour changes on purpose.

The one non-import change is in `onClick`. It switches on `R.id.base_home_page`, `message_main_page`, `finder_main_page` and `mine_main_page`, and I'm changing these to `tab_item_home`, `tab_item_message`, `tab_item_finder` and `tab_item_mine` to match the renamed tab views. I'm only swapping the case labels. The isClick flag logic stays as it is: `setClickFalse`, re-arming the tapped tab's flag, and `switchContent` with the fragment's class name as tag. The message tab still resets the saved notice number through `AppConfig`. I'd rather not rework the flag handling here, because mixing a rename with a behaviour change makes regressions hard to trace.

The layout has to define the new ids on the tab items, and `findViewById` or the click-listener wiring elsewhere in this class probably still needs a look to make sure it binds the same views. Otherwise taps would never reach these cases. A quick test on a device or instrumentation run should confirm that each of the four tabs switches to its fragment on the first tap. It should also confirm that tapping the already-selected tab doesn't switch again, and that the message tab still clears the notice count. Beyond that, a clean build of the module is the main check.